The view-binding classes for our custom views and adapters look up their child views through several different helpers. Some call a `ViewFinder` class under one package name, some under another, and one calls a helper with an unclear name. A few also reference ids through `R.ViewIds` rather than `R.id`. These classes need to bind views the same way Butter Knife's own generated bindings do, so that each one depends on the library the project actually ships and builds consistently.

Right now `ActivationBanner_ViewBinding` imports `viewbinding.ViewFinder` and calls `findViewAsType` for `icWifi`, `tvText`, `icDismiss`, `icArrow` and `layActivationBanner`. Its sibling bindings use `viewutils.ViewFinder`, `binding.ViewFinder`, a fully qualified `viewbinding.ViewFinder`, or `c_2.d`, and each reaches the same kind of lookup from a different place. The class already implements `butterknife.Unbinder`, so the natural common home is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: source, id, the description string and the expected class. That makes each call site a straight substitution. I won't add a new shared finder of our own, because that would only be yet another helper alongside the library's.

In this file I swap the import and the five call prefixes. The ids, the description strings and the view classes stay exactly as they are. That includes `lay_activation_Banner` with its capital B, which the comment says must match the layout. Other bindings need the same treatment, and where they use `R.ViewIds` that has to become `R.id`. Afterwards I still need to check that no `ViewFinder` references remain anywhere in the project. A test should inflate the banner layout and confirm that all five fields are bound with the right types. It should also confirm that a missing or wrongly typed view fails with a message naming the field.